In CheckWordImpl, the loop that extends each pending partial sensitive word uses the variable name `word1`. The name says nothing about what it holds, which makes the matching logic harder to follow. It should get a name that states its role. Behaviour must not change.

When `continuousWords` is non-empty, the method loops over each StringBuilder in it and appends the trimmed new text. It then checks the trimmed result with `WordCheckUtils.isExactMatch`. On the first exact match it clears the list and logs the ReplaceSuccess event. Each entry is a prefix that might still become a sensitive word, and the comment already calls it a "pending prefix". The loop variable is still named `word1`, which hides that. Someone reading `word1.append(trim)` could take it for a full word or a leftover from some other `word`.

I'll rename it to `prefix` so it matches the comment and the idea of an accumulating partial match. It's a local variable used only inside the loop body, so nothing outside changes. The append-in-place and clear-on-match behaviour stays exactly as it is. Since this is a pure rename, I don't need a new test. Any existing tests of sensitive-word matching across several inputs should pass unchanged.